The store list shows wrong rows in several layouts. With banners but no activity grid, the last store is missing. In filter mode the search tip and stores are offset, so stores are dropped or shifted. On a search that finds nothing, a filter bar appears where the tip or a recommended store should be. Taps then open the wrong shop. Separately, activity labels sometimes all take the colour of the last label drawn. Every store should appear exactly once, in order, under the right leading rows, and a tap should open the store that was tapped.

In `StoreListAdapter`, `getCount`, `getView` and the store-index lookup each work out, separately, how many leading rows come before the stores. These are the ad pager, the activity grid, the filter bar and the search tip. The three disagree. With ads and no activity ads, outside filter mode, the count adds only one leading row while the index subtracts two, so the last store never shows. With ads, activity ads and `showFilter`, the count adds 3 and the index subtracts 3, yet the tip sits at position 3, so the first store is hidden behind it. With ads and filter but no activity ads, the tip is looked for at 3 while the filter bar is at 1, and the count adds only 2. With no ads and a keyword (a search result), the filter-bar test fires at position 1 because it never checks `ads`, and the index still subtracts 2.

I am keeping the existing branch structure rather than rewriting it into one leading-row calculation. The branches overlap in ways other screens may rely on, and a targeted fix is easier to check. For each branch I make the offset follow the rows that actually render. With ads, the ad and filter bar count as two rows, one more if the activity grid shows, and one more for the tip in filter mode. With no ads, only the tip leads. The filter bar now needs `ads != null` when there is no activity grid. The tip's position depends on `activeAds`. The count and the index use the same offsets in every case.

The label colour bug has a different cause. `getDrawable` returns drawables that share one constant state, so calling `setColor` on one tints every label that uses `bg_cirlce_card_1`. Calling `mutate()` before setting the colour gives each label its own state. Edge cases to keep in mind: a null `stores` list in the filter branch still gives a count of 2. The recommend and collect branches are not changed. I should still check that `getItemViewType` and the click handlers in the fragment and search activity use the same offsets, because the tests click through the list view and any header rows shift positions there.

The tests should cover the main tab with banners and no activities: the count equals the stores plus the two leading rows, the last store's name appears at its expected position, and tapping it starts the shop with the right `shopId`. They should also cover a search that returns the "nothing found" code: the count is the tip plus every recommended store, the last store shows, and tapping it opens that store.